The JSON parser and HTTP client helpers have grown inconsistent names across screens. The same operation is called toJsonObject in one place and parseJson in another, and requests go through request in some screens and sendRequest in others. The shared helper and callback names are being unified. The home category tab fragment should move to the unified names with no change in behaviour.

Right now the category tab fragment turns the trimmed response into an object with ApiJsonParser.toJsonObject. It pulls "status" and "msg" with getInt and getString, then walks "result" → "data" with getJsonObject and getJsonArray. It starts the fetch with requester.request and overrides onError on ApiClient.ApiCallback. The parser and client are being consolidated onto one vocabulary: parseObject, readInt, readString, readObject, readArray, requestAsync, and onFailure for the error callback. Once the old names go away, this fragment will not compile until it follows. Other screens such as the video detail activities are moving to the same names.

The edit is a straight rename. Status is still compared against 200, the same keys are read, and the same null check on the parsed object stays, as do the getActivity()/isDetached() guards in the failure callback. I am deliberately not reshaping the flow. For example, readArray on result could return null if "data" is missing, and the loop calls items.length(). That edge case predates this work, and it is worth a look whether the new helper returns null or an empty array. The success override further down probably needs the same rename to onSuccess, so I need to check it. A test should feed a 200 response with result.data and a non-200 response with msg, and confirm categories fill and the message surfaces as before.